The binary parser never closes the input stream it opens on a file, so each parse leaks a file handle, even when reading fails. Separately, `fromString` sizes its block by character count, which is wrong whenever the string's bytes and characters differ in number.

The file-based parse method opens a FileInputStream on fBinary and passes it straight to readStream, then returns the DataBlock. Nothing closes the stream. If readStream throws, the handle is also left open. I'll wrap the read in try/finally and close fisBinary in the finally block, so it is released on both paths while the return value and any exception stay as they are. try-with-resources would work as well. The finally form keeps the existing structure and doesn't rely on the language level the project targets, which I haven't checked.

In fromString, nSize comes from sHex.length(), which counts chars. The size most likely needs to be in bytes, since createBlockFromBytes builds from bytes. I'll use sHex.getBytes().length instead. That uses the platform default charset, and I still need to check that createBlockFromBytes encodes the string the same way. If it does, the size will match for any input. For plain ASCII hex the result is unchanged, so a test should cover a non-ASCII string and check that the reported size matches the byte length. A second test should confirm that the file stream is closed after both a normal read and a failed one.